Every lookup in ExecutorProviders returns null. That covers the scheduled, background and default executors, whether fetched through the injector context or the service locator. So anything that posts work or schedules a delayed task, such as hiding an announcement banner after its duration, cannot run. Each lookup should hand back the app's real shared background executor, and the scheduled lookup should be usable for delayed scheduling.

Right now all five methods in ExecutorProviders return null. Callers that pull an executor by name, like AnnouncementController with its scheduler field (now a ScheduledExecutorService), would hit a NullPointerException or quietly do nothing. The class comment says these are aliases over one shared background pool that also schedules. So I'm delegating every method to ExecutorFactory.backgroundExecutor instead of creating a separate pool per name. Extra pools would split thread ownership, and nothing here calls for distinct executors. I still need to check that ExecutorFactory.backgroundExecutor has overloads taking both InjectorContext and ServiceLocator, and that it returns a ScheduledExecutorService. The narrowed return type of scheduledExecutor depends on that.

The class comment also mentions a main-thread executor, but none of these methods returns one. That mismatch probably needs a look. The service-locator getters still return Object, so callers keep casting. A test should check that each lookup returns the same non-null instance, and that scheduledExecutor can actually schedule a delayed task.